The follow list screen has several problems. Worker threads started for loading user info, following and unfollowing never finish and pile up. Searching with Chinese text or spaces in the keyword produces a broken request. Starting a new search can leave stale rows or crash, because the list is cleared off the UI thread without telling the adapter. A load that returns nothing can crash. Users with a level description never see their level badge. After a follow action the list is emptied, but the screen does not show that. All of these should work properly.

Several background threads in AttentionListFragment end with Looper.loop(). The thread probably prepares a looper earlier so it can use UI helpers, but nothing ever quits it, so loop() blocks forever and each user info load, follow or unfollow leaves a thread parked. Calling Looper.myLooper().quit() right before loop() makes loop() return at once and lets the thread end. I keep the loop() call rather than restructure these threads. Whether anything posts to that looper and expects it to keep running, such as a Toast, still needs a look.

The attention URL is built with String.format and drops Keyword in as-is. Any non-ASCII or reserved character corrupts the query string, so the keyword needs Uri.encode, which means importing android.net.Uri. On search, pageIndex = 1 and attList.clear() currently run inside the new worker thread, which races with the adapter reading attList on the UI thread and can throw or show stale rows. I move the reset onto the UI thread before starting the thread and call mAdapter.notifyDataSetChanged() so the adapter sees the empty list. The follow callback that resets pageIndex and clears attList before addListener() gets the same notify for the same reason.

In the handler branch that appends results, currentList can be null when the fetch fails or returns nothing. Both attList.addAll(currentList) and currentList.clear() would throw. I guard both with a null check. I still let notifyDataSetChanged, onRefreshComplete and the blnSearch reset run, so the pull-to-refresh spinner always stops. In getView the level icon logic is inverted in practice. With an empty levelDesc it sets INVISIBLE. In the else branch it sets GONE and then picks a drawable by userLevelId, so the badge is never shown. That branch should set VISIBLE.

Tests should cover several things. After a follow, unfollow or user info fetch, the worker thread should terminate. A keyword with spaces or Chinese characters should reach the server percent-encoded. A search should leave the list empty and the adapter notified before new data arrives. A null result list should complete the refresh without crashing. A user with a non-empty levelDesc should get a visible level image whose resource matches userLevelId.